Many files import the config object `AppConfig2` under the alias `AppConfig`. Code and KDoc then read as if they point at a different class than the one really used, which confuses readers and searches. Every reference should use the real name `AppConfig2`, including comments and KDoc links, and behaviour should not change.

Today this drawer file imports `app.config.AppConfig2 as AppConfig`. Three places use the alias: the Myket check that hides the donate section, the `openWebViewer` helper that opens `privacyUrl`, and that helper's KDoc link. The same alias shows up across the codebase, in the auth screen, user management, the splash view model, the worker tag, and the Room-backed repositories. Some of them have comments that say `AppConfig.context` must be ready. A search for `AppConfig2` misses all of these sites, and the alias makes it look as if there is still an `AppConfig` class.

I will drop the alias and refer to `AppConfig2` directly. An alias per file would only keep the mismatch alive. The members used stay exactly as they are: `market`, `MarketStore.MYKET.slug`, `privacyUrl`, `appName`, `context`, and `instance`. So only the names change and the conditions do not. A plain text replace is risky because it could hit unrelated identifiers, so I will go through each import site, including the KDoc brackets and prose comments. The build compiling is the main check, plus a grep showing no `as AppConfig` left.